The annotations test fixtures keep their own copies of the helpers that create a directory chain, remove a directory tree, and write or read a file. These duplicate what the shared workspace test base in the cluster package already does privately. Tests in both packages should use one shared set of filesystem helpers, so a fix to one applies everywhere.

Today WorkspaceTest.fixedDir walks up from the requested path to find the topmost missing folder. It asserts that one exists, asserts that mkdirs succeeded, records the folder in made, and returns the path with a trailing slash. The walk-up logic is identical to Fixtures.makeDirs in annotations, and the private remove matches Fixtures' symlink-aware recursive delete. I'll move the walk-up and mkdirs into a public static makeDirs that returns the top folder, or null if the directory already existed, and doesn't assert. That way annotation tests, which accept pre-existing directories, can call it too.

Because makeDirs ignores what mkdirs returns, fixedDir can no longer assert on it. Instead it checks that the target is a directory afterward, which is stricter in spirit and still catches a failed creation. I'll make remove public as well. The annotations callers (CustomHL60Test, the bedGraph writer test, GenerateStandardSetsTest) then switch to WorkspaceTest.makeDirs and WorkspaceTest.read, and Fixtures.remove and write delegate. Those read and write statics probably still need confirming, or adding, on WorkspaceTest with the same ISO-8859-1 encoding. A test should pin down that makeDirs returns null for an existing directory and the outermost new folder otherwise.